The book-shelf tests cannot yet cover the cloud side of local books: uploading an imported txt to the cloud list, and removing it from the cloud when the shelf deletes it. Writing that test today means copying the file-browser import steps and the fixture-text writer out of ReActivityTest, which keeps them as private helpers. A shared way is needed to import a file through the browser, switch the shelf between store and local mode, long-press a shelf row, wait on delayed shelf answers, and write txt files of a chosen charset and length, so that both tests can reuse them.

Today the test helper class Shelf has shelf-level steps that tests share: opening the shelf, filling in the login dialog, choosing an item of the latest list dialog or pressing "yes", and starting the activity that an intent names. The file-browser import is not among them. It lives as a private pick method in ReActivityTest, together with a private writer of GBK/UTF-8 text files. That writer has no line count as a parameter, because only one test has needed it so far.

I want a cloud test that imports a long txt (a few thousand lines, so the upload is split into several fragments), logs in, flips the shelf to store mode and back to local mode to get the cloud offer, then deletes all local books and accepts the offer to delete them in the cloud too. That test needs the same import path, so I move pick into Shelf as a public importFile. I move the writer too, as writeTxt, and give it the charset and number of lines as parameters. The J17 test keeps its 60-line files and the cloud test can ask for 3000. The import stays the same: idle the main looper for a second, because the button accepts only one tap per 0.9 s. Then click button_local, build ReActivity from the started intent, pick "books" in the root list and the file in list_next, press "yes", check that the browser is finishing, and feed its result back to HomeActivity with receiveResult before tearing the controller down. It returns the names the folder listed. It starts at index 1, since the first row there is probably the way back up. I keep a small rowOf lookup that throws an AssertionError naming the missing file, so a bad fixture fails clearly.

The cloud flow also needs three small steps. First, a mode switch that clicks button_mode and then the wanted button inside bookShelf.book_SelectWindow's content view. Second, a long press on a shelf row. For that I call the AdapterView's OnItemLongClickListener directly with a null view, rather than building touch events. Third, a waitFor. AppHarness already has one, but some shelf answers are posted with a delay, so waiting on the real clock is not enough. My version moves the main looper forward 100 ms on each pass with idleFor, sleeps briefly so background threads can run, and gives up with "timed out" after 15 s of wall time.

I could have left pick where it is and copied it into the new test. Two copies of a multi-step UI walk would drift apart, though, and Shelf is already the place for such steps. I could also have reused AppHarness.waitFor. Without moving the looper's clock, a delayed post would never run and the wait would hang until its timeout, so I add a separate method here.

ReActivityTest then loses its private copies and the imports they needed, and calls Shelf.writeTxt and Shelf.importFile. Its assertions stay the same, so it still pins down the listing order "故事.txt", "日记.txt", "童话.epub" and that the GBK book opens and pages.

The new test should pin down three things: that after the cloud offer the book gets a transaction_id and the current user's id, that the cloud list holds exactly that file under that transaction id, and that after "delete all" and the cloud-delete offer the shelf is empty and the cloud list ends up empty too.